The 约看 button on the 二手房 tab of the shopping cart does not lead to a working viewing booking. A user who adds a second-hand house to the cart and then taps 约看 there should get the same appointment form that the house detail page opens. The form should be filled in with their own details, and once submitted the server should record a viewing for the houses in that list. Today the only way to book is from a single house's detail page, so the cart's viewing list is a dead end.

The existing appointment test reaches the form only through the second-hand house detail screen. It opens the form, checks that the house source, name and sex are prefilled, then works through the date and time pickers, picks 自行到访 in the arrival-type popup, and commits. After that it waits for a row in the server's "takeLooks" table whose ProjectId is "h2" and checks the success screen. Nothing covers the cart. The cart's 二手房 tab has a 约看 control, but it probably doesn't start AppointmentActivity, or starts it without the house ids and customer data the form needs to commit. Which of those it is still needs a look in the cart's child fragment and in how AppointmentActivity reads its extras.

The fix belongs in the cart side. The 约看 handler should gather the houses in the viewing list and open AppointmentActivity with them, the same way the detail screen does for one house. I want to reuse the existing form and its commit path, not build a second booking flow. Then the server call and the success screen stay in one place. The form has to work whether it is given one house from the detail page or the contents of the list from the cart. If the detail page passes a single id under some extra, the cart should probably pass the same kind of value, joined from the list, so the form doesn't need two branches.

For the test I'm pulling the picker-and-commit steps out of the first test into a helper. It clicks tv_time, sets 2030-05-20 and 15:30 on the dialogs, waits for the time dialog to close, reads the chosen time, picks 自行到访 and commits. It returns the time text so the first test can still check that it starts with "2030-05-20 15:30:". The seconds stay loose because the picker has no seconds wheel. Behaviour for the first test doesn't change. It only moves its steps into the helper.

The new test builds the cart the way a user would. It opens the detail form path, taps tv_add_car, and waits until the server's "carts" table has an entry whose ItemId is "h2". Then it clicks rb_four on the main screen, finds the ShopCarFragment among the support fragments, and clicks "约看" in the view of its first child fragment, since the 二手房 tab is shown first. From there it expects AppointmentActivity to be the next screen.

There's one timing detail. When the form opens from the cart, the user fields are probably filled asynchronously, so the test waits until et_phone has text before booking. Otherwise the commit could race the prefill and send empty customer fields. After booking, it waits for "takeLooks" to be non-empty and checks the first row. Its ProjectId must be "h2" and its CName must be "张三". That pins down both halves: the house ids came from the cart list, and the customer data came from the signed-in user, not from blank fields.

Edge cases I have to think about are a list with several houses and an empty list. The test only covers one house, so the separator the server expects for several ProjectIds needs checking against how takeLooks are stored. For an empty list, the 约看 button should probably not open the form at all. I'll leave that behaviour as it is unless the cart code already guards it.